When the image picker comes back with no picture (a result with no image data) while editing the profile photo, the profile screen hangs instead of reporting anything. If opening or reading the file fails, the progress dialog also stays up. The user should see a clear message and the dialog should close.

The byte-reading helper loops while `inputStream?.read(buffer)` is not -1. If the stream is null, the safe call yields null, and null never equals -1. The `also` block skips the assignment, so `len` stays 0 and the loop spins forever, writing zero bytes each time. I map a null read to -1 with the elvis operator and always assign `len`. A null stream then ends the loop at once and returns an empty array. The caller probably already rejects empty data with its "The image is empty" message, but I still need to confirm that path. I prefer this over adding a separate null check before the loop, because it keeps the loop's own condition correct.

Separately, both catch blocks only print the stack trace, which leaves `dialog` showing. Each now dismisses `dialog` if it is not null and shows the `R.string.error` toast. A test should return RESULT_OK with an empty Intent from the picker and wait for the "The image is empty" toast.